The message context menu in the conversation screen no longer fits the rest of the project. It still reads the bridge protocol and work manager from old module locations. Its image-pack toggle reads a feature flag that is now a labs sticker-pack setting. It gets "show message details" from the view model instead of the user preference. Its parameter types also no longer match what the screen passes in. Please bring the renderer in line so the menu builds again, and so these toggles follow the same settings users change elsewhere.

Right now the renderer takes its types from places that have moved. It imports `BridgeProtocol` from the bridges API package and `WorkManagerImpl` from a core work package. It decides whether to offer "save to image pack" through `rememberPrefValue(FeaturePrefs.imagePacks)`. It reads `showMessageDetails` by collecting a flow on the view model. Its constructor expects `overlayContent` as an `EmojiPanelContent` and `roomSettingsState` as a `MutableState<*>`. When it hands arguments to the animated menu, it passes `null` in a slot that now wants a `Modifier`.

The cause is drift between this file and the code around it. `ConversationScreen` now builds the renderer with a `WorkManagerImpl.getInstance(context)` from androidx.work, and the `messageActions` it passes is the overlay content. So the imports and the `overlayContent` type have to follow: `com.fenlavel.bridge.BridgeProtocol`, `androidx.work.impl.WorkManagerImpl`, and `MessageActions`. Widening `roomSettingsState` to `State<*>` is deliberate. The renderer only reads it, and a read-only `State` accepts more callers than `MutableState`. For the menu slot I pass `Modifier`, the empty modifier, instead of `null`. That gives the callee a real no-op value instead of relying on nullability it probably no longer has.

For the two settings I go through `rememberPrefValue` and not the view model. `ConversationPrefs.showMessageDetails` is the setting users actually toggle. Reading it directly means the context menu recomposes when that setting changes, and the view model no longer needs its own mirrored flow. The image-pack check moves to `LabsPrefs.stickerPacks`, because that is where the feature now lives. The comment above it stays true: the room lookup still runs only when the pref is on, and it is still keyed on the message, the room list and the bridge statuses. The old `FeaturePrefs` import goes away once nothing here uses it.

Edge cases stay as they are. A room with no bridge type, or a bridge missing from the status map, is still handled inside the same `remember` block. With the sticker pref off, the lookup is skipped entirely. I should check a few things before relying on this. `ConversationPrefs.showMessageDetails` needs to hold a Boolean, which is how the later code treats `showMessageDetails`. The animated menu's parameter needs to really be a `Modifier`. The view model's `showMessageDetails` may now be dead and probably needs a look. The call site in `ConversationScreen` is being reshaped too, including passing `roomState.file` elsewhere, so its argument order needs checking against this constructor.

A test should pin down three things. The "save to image pack" option appears only when the labs sticker-pack pref is on and the room's bridge allows it. Toggling the show-message-details preference updates the open menu's footer. Opening and dismissing the context menu still runs the cleanup path once the `Modifier` is passed through.